The sketch code is full of conversions that do nothing: `parseInt` on values that are already ints, `(float)` on values that are already floats, `(int)` on ints, and `*1.0f` on floats. They make readers think some rounding or type change happens where none does. One comment even explains how a cast binds, which only matters if the cast does something. I want this noise gone so the arithmetic reads as it really works. Every letter, particle, button and zoom depth must behave exactly as it does today.

Across the file, many expressions are wrapped in conversions that leave the type unchanged. In the font class, `s.charAt(i)-32` is already an int because char arithmetic widens, so `PApplet.parseInt` around it returns the same value. The same holds for `letter - 97` in the sZ button constructor. In `getWidth`, the product with the float `scale` is a float whether or not the glyph width is cast to float first. The return value of the drawing routine is passed through `parseInt` before returning as an int. Since every increment to `posx` is itself `parseInt`-ed, `posx` is probably an int already. I need to confirm its declaration before dropping the wrapper, because returning a float there would not compile.

The particle starts in sF are the parts that look meaningful. The existing comments say `gx/2` gives the integer division 850/2 = 425 and `gy/2` gives 300/2 = 150. So `gx` and `gy` are probably ints, and `(int)gx/2` is the same as `gx/2`. The `y` value `gy * 0.75f` is a float either way. The comment about the cast binding to `gx` alone then describes a cast with no effect, so I will cut it down to the integer-division fact and the resulting numbers.

The remaining cases are on the float side. `TWO_PI` is a Processing float constant, so `% (float)TWO_PI` is the same as `% TWO_PI`. In rblock, `x*1.0f` on a float parameter is the identity. The depth formula casts a float product of `r` to float. In the sZ timing routine, `(float)(now - in)/(out-in)` would matter if those fields were ints. But the comment gives `now=0.5`, so they are probably floats and the cast is redundant. That is one place where I must check the field types before removing the cast. If they were ints, dropping it would turn the fraction into integer division and break the animation.

I could add explicit types or helper methods instead. But the goal is less noise, not a different style of noise, and plain Java promotion rules already give the right types. I am not touching any surrounding logic. That includes the space advance in `drawString` versus `fillString` (0.6 of the width against half), the glyph range 65 to 90, and the fade thresholds.

Some cases deserve a second look. The first is the `posx` type in the drawing routine. The second is the type of `gx` and `gy`: if either were a float, removing `(int)` would move the particle off 425. The third is the types of `now`, `in` and `out`. The int-returning `parseInt` calls that remain, such as in `getWidth` and `getHeight` and inside the `posx` increments, really do truncate floats, so they stay. Nothing outside this file should need changes, since no signature or value changes.

A test should pin down that behaviour is identical. `drawString` should return the same int pen position for a sample word at a given scale. `getWidth` should return the same truncated width. The "go" particle should start at x 425 and y 225, and the "h" one at 425 and 150. The sZ button for 'c' should get index 2 and a rotation of about 0.48. The timing fraction should be 0.25 for in=0, out=2, now=0.5. The depth formula should give about 79 at r=0.5 and 60050 at r=1.